On the favorites screen, the icon that shows the delete state (usable, unusable, or cancel while selecting) is set on the action bar's menu button. It should be set on the search-position button instead, so the icon sits on the control that holds the edit action.

Right now every place that reflects the favorites delete state calls actionBarMenu.setMenuIcon. EditButtonClickListener sets selector_cancel when it enters select mode. It sets delete_favorites_useful when it leaves select mode in the first branch, and delete_favorites_unuseful in the other branch. UpdateFavoritesViewTask, UpdateFavoritesModeTask and DeleteSelectedConfirmListener set the useful or unuseful drawable the same way. So the state is drawn on the menu slot. The edit control is probably the one in the search position, so the icon and the button users tap do not match.

I could change what setMenuIcon targets inside the action bar menu. That would probably also move the icon on other screens that rely on setMenuIcon, so I call setSearchIcon at each favorites call site instead. All four classes have to switch together. If one is missed, the slots drift out of sync, for example when a confirmed delete or an emptied list redraws one slot while the edit listener drew the other. I still need to check that setSearchIcon exists and takes a drawable resource the way setMenuIcon does. A test should check the search icon's drawable in each transition: entering select mode, cancelling with and without favorites, confirming a delete, and emptying the list. It should also check that the menu icon no longer changes in any of them.